The ad gates of the main screen do nothing at all. The start gate after the splash, the gated menu items and the exit item all run their job at once, and the showAd flag and the skip-next flag are ignored. As a result, launches are never counted, the gift screen never appears once its frequency count is reached, and the rate prompt never shows on exit. The gates should run through the app's own ad showers, so that these rules take effect even though the ad service never has an ad to show.

In AppSettings, every ad gate is a pass-through today. checkPolicy runs next as long as the activity is not finishing. runChecked clears skipNextAd and then runs the job if the activity is not finishing, without looking at showAd or at the skip flag it just cleared. The comment above runChecked says the skip flag should matter, so the code does not do what it claims. runAfterCheck calls runChecked with showAd true, which in practice means it runs onExit and finishAffinity straight away. The comment above the flags explains why: since no ad is ever shown, the gates were left empty. That misses the point, because the app's showers in app.ads also carry the behaviour that does not depend on an ad: launch counting, the interval gift from the wall, and the rate prompt.

The fix is to route each gate through the right shower and hand it the job as its continuation. For the start gate, I use a SplashShower with next as its callback and the "enter_interstitial_ad" placement, so the splash's enter step is what counts the launch. For runChecked, I first compute whether to show, which requires both showAd and a false skipNextAd, and only then clear the flag. The check on a finishing activity stays, now as an early return. When a show is wanted, a LimitShower keyed to a "main" placement runs the job from setOnFinish. Otherwise the job runs directly. For the exit, I use an ExitShower with the "exit_interstitial_ad" placement, and its callback runs onExit and then finishAffinity. I considered keeping runAfterCheck on runChecked, but that would send the exit through the interval shower instead of the exit step that decides between the rate prompt and the exit ad.

There are a few edge cases. The exit path no longer checks isFinishing itself, so I still need to confirm that ExitShower copes with a finishing activity. The skip flag still has to be cleared on every call, even when the activity is finishing, and the code keeps that behaviour. The comments on checkPolicy, runChecked, runAfterCheck and the flags block need rewording to describe the showers. The file also needs imports for AdManager and the three showers.

For tests, I want a Robolectric test of the main screen with ads enabled and the shower counters reset. It should check that a gated item still opens when no ad is available, that once the interval count is reached a gift from the wall shows first and the item opens after the gift closes, and that the exit shows the rate prompt once the launch count allows it. The existing start test should also assert that launching through the splash raises AdPrefs.getAppOpenCount by exactly one.